The removal action for a stored card in the legend payment screen still depends on the old card row holder. That holder is being replaced by a payment option row built for the multi-item adapter. The remove-card click must keep reaching the payment activity after the switch, with the same pending action and selected position.

In case 2 of the switch, ActionClickListener casts its target to CardHolder and follows owner.activity to reach the LegendPaymentActivity. It then sets pendingAction to PaymentAction.removeCard, stores the clicked position in selectedIndex, and calls processPaymentState. The card rows now use PaymentOptionViewHolder, which keeps a reference to the MultiItemAdapter that created it rather than an owner object. If the listener keeps casting to CardHolder, it will probably throw a ClassCastException the moment a remove click arrives from the new row.

I will change only the way the activity is reached. The listener will cast to PaymentOptionViewHolder and go through adapter.host, and the three state updates stay exactly as they are. I still need to check that MultiItemAdapter exposes host, and that on this screen host is really the LegendPaymentActivity, because the cast assumes it. I also need to confirm that whatever builds the case-2 listener now passes the new holder as its target.

A test should click the remove control on a stored-card row. It should then check that the activity records removeCard with that row's index and runs processPaymentState.